The product subscription screen's binding class is still written against the old product detail view model and the old model types: stock, gallery images, subscription options, and the old card selector and subscription-list binding helpers. Those types and helpers are being replaced across the app, and the other product bindings are being moved to the new product detail view model interface. This binding has to follow. Otherwise the screen no longer compiles, and the layout's `viewModel` variable cannot accept the new view model. The visible behaviour (which views update and when) should stay as it is.

Today `ProductSubscriptionBinding` holds a `ProductDetailViewModel` in `mViewModel`. Its subscription state comes from a few places:

- `getProductDetailLiveData` for the add-to-cart state.
- `getLoading` for the loading flag.
- `getInfo` for the `ProductDetailSource`.
- On that source: `getStock`, `getTitle` and `getReviews`.
- Top-level getters in `ProductDetailSubscriptionStateKt` for the option lists and visibility flags.

Results are pushed into views through `CardSelectorBinding.setSubscription` and `AfSubscriptionViewExtensionsKt.setSubscription`. Each LiveData owns a slot from 0 to 16 and a dirty bit `1 << n`. `0x20000` is set by `setViewModel` and `0x40000` covers static texts.

The need is a migration. The view model type, the payload types (`AddToCartViewDto<ProductVariant>`, `Stock`, `SubscriptionOption`, `List<GalleryImage>`) and the helper functions are all being renamed or replaced. The sibling product details binding already takes `ProductDetailViewModelApi` and is moving from `getLoading` to `getLoadingLiveData` in the same pass. This class has to be rewritten against the same surface:

- `getProductDetailViewModel` for the source.
- `getDescription` as a `LiveData<String>` in slot 1.
- The `*Live` extensions in `ProductDetailSubscriptionStateExtensionsKt`.
- `LiveData<Review>` for slot 16.
- `CardSelectorExtensionsKtKt.bindCardSelector` and `AfSubscriptionViewExtensionsKt.showSubscriptions` as the view setters.

I want to change only types and call targets. The slot numbers, the dirty-bit masks (`0x60001`, `0x64040`, `0x62100` and the rest) and variable id 10 in `setVariable` stay exactly as they are, so the rebind timing is unchanged. The `onFieldChange` casts and the per-slot handlers change in lockstep with the new types. That way the generic cast in each case matches what `updateLiveDataRegistration` was given for that slot.

One spot needs care: the title. Today it is read through a null check on `info`. The new read goes through `ProductDetailLiveDataKt.getName(info)` with `info` possibly null, since `productDetail` can be null. I have to confirm that extension accepts a null receiver and returns null. Otherwise a binding without a view model would crash instead of showing nothing. The same question applies to every `ProductDetailSubscriptionStateExtensionsKt` call, because those were already called with a possibly null `info`.

Two more things need a look:

- Both vases visibility (slot 4) and card selector visibility (slot 9) will read `isBouquetLive`. Registering the same LiveData in two slots works mechanically, but I should check that this mapping is really what the screen means.
- The comment describing reviews as "a List of GalleryImage" no longer matches `Review` and should be brought in line.

Outside this file, the field moves from `mViewModel` to `viewModel`. It is probably declared on `ProductDetailBinding` or the generated base, so that declaration has to change too. The layout XML's variable type should name the new interface. The other bindings, the letterbox one and the product details one, change in the same pass to the new card selector and wishlist/favourite types.

A test should pin down the following:

- Setting a null view model binds without throwing and leaves the flags false and the lists null.
- `setVariable(10, …)` accepts a `ProductDetailViewModelApi` and returns true, and any other id returns false.
- Posting to each LiveData marks its own bit and rebinds only the dependent views. For example, a change in slot 6 or slot 14 alone re-invokes `bindCardSelector` with both current values.
- The second and third subscription lists still receive their resource titles even when their options are null.